When the face list request gets a reply that has no list, such as an error status with a message like "终端未注册", the face screen crashes instead of showing the usual "错误" toast it shows for an unreachable server. Such replies should be treated as failed requests, and the test should cover both cases.

Right now the onResponse handler in FaceFragment reads response.body()?.list and then loops over it with a non-null assertion. A reply whose JSON carries only shrgStatus and shrgMsg, with no list field, parses to a null list, and the assertion throws. The failure path, which shows the "错误" toast, is only reached when the server cannot be contacted. I want any reply without a list to go through the same onFailure path, with the response message as the throwable. That path is what the unreachable case already uses, so both cases should give the same toast.

The existing test, unreachableServerShowsAnError, only checks that no server means "错误". I'm renaming it and extending it. After the first assertion it calls ShadowToast.reset(), then starts a TestApiServer that serves the status-500 JSON, starts the app again, and asserts the same toast text. Resetting between the two checks matters. Without it the stale toast from the first check would satisfy the wait and the second check would pass on its own. While I'm in FaceFragment I'm also closing the dbHelper after the cache write and after the cache read.